Backward-converting a report to the version 12 prompting format crashes when a database field has no matching data foundation table, or the table has no field of that name. Conversion should still succeed and produce the field, just without the foundation-derived length.

Right now, when fields are converted, the loop looks up `idmatable.getField(field13.getName())` with no guard. It then passes the result to `copyDBField`, which calls `field.getFieldSize()` straight away to overwrite the length that `copyField` set. If `idmatable` is null, the lookup throws. If the lookup returns no field, `copyDBField` throws. In both cases the whole conversion fails over something that only refines the length.

I'll make the lookup give null when there is no table, and have `copyDBField` skip the length override when the field is null. That way the length from `copyField` is kept. The table alias is still copied. The database-type attribute comment already says it needs the foundation field, so that path probably checks for null already, but I should confirm it. Tests should cover a null table and a missing field name, and check that conversion completes with the `copyField` length.